In the device-pairing screens, toast durations are passed as the bare literal 0, and API-level checks compare against raw numbers such as 33 and 32. This makes the intent hard to read. Use the platform's named constants so the meaning is clear, without changing behaviour.

In this fragment, a true result from mBindDeviceByIdResponse shows the success toast by calling ToastUtils.showToast with a literal 0 as the duration. It then bumps the DeviceCaches version and finishes the activity. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the duration the same and only makes it readable. I need to import android.widget.Toast here. I'm not introducing a wrapper or a new helper, because the platform constant already says what's meant.

The same literal 0 appears in the type, scan-QR-code and pairing-activity toasts, so those change too. The raw SDK_INT comparisons become VERSION_CODES.TIRAMISU for ">= 33" and S_V2 for "> 32", keeping the same operators so the bounds don't move. Nothing should behave differently. A test only needs to confirm that the success path still shows a short toast and finishes the activity.